When a purchase on the upgrade-to-pro paywall ends with the billing connection dropped or cancelled, the screen logs the cancellation but shows nothing, so the user is left unsure what happened. It should show the usual "purchase failed" message like the other failures do. The error state should also be logged under its own analytics event instead of being counted as an ordinary payment failure.

The billing-event observer in UpgradeToProActivity gives SubscriptionState.Disconnected its own branch. That branch only logs "s_event_user_cancelled" and skips the snackbar. Every other failure goes to the else branch, which logs "s_event_failed_to_get_subscriptions" for Empty or "s_event_pay_failed" for anything else, and then shows the purchaseFailed snackbar on paywallView. Because of this, a cancelled purchase gives the user no feedback. Loading is also lumped in with pay_failed, so the analytics cannot tell an error apart from a plain unpaid result.

I will drop the separate Disconnected branch and let the else branch pick the event name with a when on the event. Disconnected maps to user_cancelled, Empty keeps its name, Loading gets "s_event_pay_error", and everything else stays pay_failed. The snackbar then runs once for all of them. This is better than copying the snackbar call into the Disconnected branch. Subscribed and Subscriptions stay as they are. A test should pick a plan, press the upgrade button, and wait for the cancel. It should then check that the last logged event is "s_event_user_cancelled" and that the purchaseFailed text appears in the window.